On the design detail screen for product "B" projects with a completed solution, the design-complement link leaves out the project's id, so it cannot open the right project. The solution title can also be replaced by the measured-design text afterwards. The link should identify the current project, and a completed solution should keep its complement text.

For product "B", when solutionCompleted is "1", I set mSolutionTitleTV to DESIGN_COMPLEMENT plus DESIGN_COMPLEMENT_LINK. That link has an "id=" slot that is never filled, so the destination gets no project. A later branch sets the measure, design and pay titles to "已完成" and unconditionally sets mSolutionTitleTV to DESIGN_MEASURED. When that branch runs after the completed-solution text is set, it wipes out the complement text and the link.

I'll fill the id by replacing "id=" with "id=" plus mProjectId when building the text. That is the smallest fix, and it assumes the constant contains "id=" exactly once. I'll want to check how mProjectId is set and that it is non-null here. In the later branch I'll skip the DESIGN_MEASURED assignment when solutionCompleted is "1" and leave the other three titles unchanged. A test should check that with product "B", solutionCompleted "1" and that branch's conditions met, the solution title keeps the complement text and carries the project id. It should also check that without a completed solution the title still shows DESIGN_MEASURED.